The grid-line computation in the GridLines class is hard to follow because its locals have names that say nothing: the two offset sets are `doubles` and `doubles1`, and the values are `d`, `d1`, `d2`, `d3`, `d5`, `d6`, `d7` and `d8`. Anyone reviewing or changing how horizontal and vertical lines are placed, clipped or labelled has to trace every assignment to learn which value is an x-extent, a y-extent, an offset or a line coordinate. Please give these locals names that say what they hold. The lines produced, their labels and their order must stay exactly the same.

The method walks pairs of edge points. For each pair it works out a vertical offset, `context.b(ep2) - context.b(ep1)`, and a horizontal offset, `context.f(ep2) - context.f(ep1)`. It records each offset in one of two HashSets, so equal offsets produce only one line per direction. Horizontal lines go at `lineLabelBox.getCenterY()` plus the offset, and vertical lines go at `getCenterX()` plus the offset. Each line is kept only if it falls inside the clip range, which includes both ends. The lines run across an extent built from the point bounds, widened by `context.new__3()` label boxes plus `offset` on each side. In absolute mode, if no horizontal line landed inside the clip, a fallback line is added at `clip.h().if_()`.

None of that is wrong. The trouble is the names. `doubles` holds the y-offsets and `doubles1` holds the x-offsets, which is the reverse of what a reader might guess from the order. `d` and `d1` are the x-extent and `d2` and `d3` are the y-extent. `d7` holds first a y-delta and then an x-delta. `d8` is a horizontal line's y, `d6` is a vertical line's x, and `d5` is the fallback y. I plan to rename them to `yOffsets`, `xOffsets`, `minX`, `maxX`, `minY`, `maxY`, `delta`, `lineY` and `lineX`.

I could split the reused `d7` into two variables, one per direction. I'll keep a single `delta` that is reassigned, as the current code does, so the control flow stays identical and the change remains a pure rename. The fallback in absolute mode also computes a horizontal line's y, so `lineY` fits there too. It lives in its own block, so it does not clash with the `lineY` inside the loop.

I'm leaving alone the names that come from elsewhere in the project, such as `new__3`, `m.for_`, `clip.g()` and `clip.h().if_()`, and the single-letter type names. Changing those would reach beyond this method. The comments already describe the behaviour in words, and they still hold after the rename. One point needs care. Whether an offset was already seen depends on `Double` equality, and new values are added with `new Double(delta)`, exactly as with `d7` before. Exact-value merging therefore does not change. The clip comparisons keep `>=` and `<=` at both ends.

Other edge cases I want to keep intact. When `skip` is true, the offset is still recorded in the set even though no line is drawn. Vertical lines always use the `m.for_` label, even in absolute mode. `drawXFree` is set only when a horizontal line passes the clip. None of this touches the renamed code, but I'll check that no name I substitute lands in the wrong slot. In particular, vertical lines must run from `minY` to `maxY` at `lineX`, and horizontal lines from `minX` to `maxX` at `lineY`.

Only locals change, so no other file needs editing. A test should pin down the output for a small fixture. It should cover the following: duplicate offsets collapsing to a single line, lines exactly on a clip boundary being kept, the absolute-mode fallback line and its label, and the exact endpoints of the extent. For the extent, it should check that bounds minX 100, factor 2, width 10 and offset 5 give a start of 75. Comparing the endpoints, labels and order of the results before and after the rename confirms nothing moved.